When a null UserInput loads in the issue report form, the activity should reopen the bugs list if the intent asks to back off or was launched from a queue reminder. The intent helpers are being renamed to say what they check. This queue-reminder test must follow that naming and keep the same behaviour.

Today `handleNullUserInputLoaded` logs a warning and then checks two conditions. If `BugReportIntents.shouldBackOffToBugsList(intent)` holds, or `BugReportIntents3.hasBooleanExtra(intent, "FROM_QUEUE_REMINDER")` holds, it logs "backing off to bugs list" and starts `createBugsListIntent()`. In every other case the activity simply finishes. The helper sets are being renamed to state their purpose, in step with `putSavedUserInput`, `hasAllPermissions`, `getNotVisibleComponent` and `LoadableState`. "Has a boolean extra" describes how the check works, not what it means. The question being asked is whether this launch came from the queue reminder, so I express it as a source check with `isFromSource`.

I keep the key string and the surrounding branch exactly as they are. I still need to confirm that `isFromSource` treats a missing extra, or one set to false, the way the old check did, so reminder detection does not change. Any other callers of the old helper need the same update. A test should cover a null UserInput in three cases:
- the reminder flag is set, so the bugs list starts;
- neither condition holds, so the activity only finishes;
- `shouldBackOffToBugsList` is true, so the bugs list starts.